The incident-handling code cannot reach the incident mappers (user incident types, the two entry flattenings, entry incident type, entry normalization) through the general element-mapper class. The incident filtering path therefore does not resolve. Those mappers should be reachable from the general mapper class so the incident code builds and filters correctly.

Right now kinds 9 through 13 live on ElementMapperKinds, the final subclass. IncidentHelper, though, works against the base ElementMapper: filterIncidents maps through an ElementMapper constant, and its filterIncidents comments tie it to those kinds. I could point IncidentHelper at ElementMapperKinds instead. But the base class already holds the neighbouring kinds 5–8 and 20 onward, so kinds 9–13 fit its numbering there. I will move the five constants, with the same names and kind numbers, into ElementMapper and drop them from ElementMapperKinds. Keeping copies in both places would give two distinct objects for the same kind.

One catch is that the moved constants become plain ElementMapper instances, not ElementMapperKinds. Whichever apply runs for kinds 9–13 is probably the base class's, and I still need to check what its default branch does for them. Any other code that names ElementMapperKinds.USER_INCIDENT_TYPES or its siblings has to switch to ElementMapper. filterIncidents should map through NORMALIZE_ENTRY. A test should check that filterIncidents returns the normalized, present entries and that each kind number stays unique across both classes.